When the Weibo share activity shares the bundled default image, it opens the raw share drawable as a stream and never closes it. Each share leaks an open resource stream. The image should still be attached to the share, and the stream should be released once the bitmap is built.

In WBShareActivity, the fallback branch opens R.drawable.share through openRawResource and wraps the stream in a BitmapDrawable. It then takes the bitmap from that drawable and hands it to imageObject.setImageObject. Nothing ever closes the InputStream. The same kind of leak is being fixed elsewhere in this pass, such as the asset streams in VerUPActivity, so this spot should match them. The BitmapDrawable(InputStream) constructor decodes the bitmap at construction, so I can close the stream right after building the drawable and before calling getBitmap.

I could use try-with-resources or a finally block. I'll keep it minimal instead: an explicit close wrapped in a try that catches IOException. That needs the java.io.IOException import. A failed close should not stop the share, so the catch stays empty. A test should check that sharing still sends an image object with a non-null bitmap and that the activity finishes on the answer.